ListItemBinding still extends the unclear base class b1.g_2 rather than the standard data-binding base class. It should extend androidx.databinding.ViewDataBinding like the other binding classes, so the generated bindings share one well-known base and stay consistent and maintainable.

Today ListItemBinding imports b1.g_2, extends it, and calls super(2, view, obj). The 2 is the count of included bindings, progress and toolbar, as the class comment says. The sibling bindings (RadioFormBinding, TabsItemBinding, ListBindingBase, ParticipantItemBinding) are moving to ViewDataBinding in the same effort. If ListItemBinding stays on b1.g_2, the codebase keeps mixing two base classes. That also blocks retiring b1.g_2.

The switch means replacing the import, changing the superclass, and reordering the constructor arguments to ViewDataBinding's order: binding component, root view, then the count. The count must stay 2 so the included bindings are still tracked. It is easy to swap obj and view by mistake, but a type-check would catch that, since obj is declared as an Object and the second parameter is a View. Field assignments stay as they are. Concrete subclasses of ListItemBinding probably still override the old short method names and will need renaming to executeBindings, invalidateAll and so on, the same way TabsViewBinding does. A test should inflate the layout, check that the binding is tagged on the root, and confirm that both included bindings rebind.